On the search results screen, pressing search with an empty keyword box hides the results that are already showing. The screen switches to the "searching" message and stays there because no request is ever sent. An empty search should leave the current results visible and untouched.

Right now sendSearchRequest in SearchResultActivity shows mSearchingMessageBox and hides mTabAndProductBox and mNoResultBox before it even checks the keyword. Only after that does it fall back to the text in mSearchKeyEditText and decide whether there is anything to search for. When both are empty, nothing is sent, but the visibility flip has already happened. The user is left on a spinner-style box that never resolves, and the earlier results are gone from view. The fix is to move those three visibility changes inside the keyword-length-greater-than-zero branch, so the screen only changes when a request actually goes out. The doc comment has to change too, since it currently promises that the searching box stays visible.

I prefer this to restoring the previous visibilities in an else branch. Restoring would mean remembering what was shown before, and whether it was results or the no-result box. Never touching the views in the empty case avoids that.

The test should run a real search first ("the") and wait until tab_and_product_grid_box is visible. Then it clears keyword_edit_text inside the search_bar and clicks button_do_search. It should assert that the results stay visible and that searching_message_box is not visible.